In the app settings screen, the private helper that refreshes the status-bar link notification is called `updateStatusbarShortcut2`, yet its own log message calls it `updateStatusbarShortcut()`. The trailing "2" is unexplained. The helper should carry the plain name so code and logs agree. Behaviour must not change.

Right now, when `onSharedPreferenceChanged` sees either PREFERENCE_STATUSBAR_INTEGRATION or PREFERENCE_INVERSE_VIEW_COLOR, it calls the private `updateStatusbarShortcut2(sharedPreferences)`. That method writes a Logger.logInfo line saying "updateStatusbarShortcut() JDOE0101", so anyone searching the logs for the method finds a name that does not exist. The "2" suffix is unclear and suggests a duplicate or leftover variant. I'll rename the method to `updateStatusbarShortcut` and update its single call site in the same class, leaving the body and the log text unchanged.

Before renaming, I need to check that the class has no existing `updateStatusbarShortcut` method with the same `SharedPreferences` parameter. A clash would either fail to compile or, with a different signature, quietly create an overload. No other file in the project can hold references, since the method is private, so this call site is the only one. A test only needs to confirm that toggling either preference still refreshes the shortcut notification as before.